Packet classes disagree on their method names: read/write appear as read, readValue, readPacketData or readFields, and dispatch as accept, dispatch, processPacket or handle. They also take a buffer type named PacketBuffer2. Every packet should share one naming for buffer I/O and listener dispatch, so they read consistently and are easier to maintain.

PositionedEntity currently overrides read(PacketBuffer2), write(PacketBuffer2) and accept(PacketListener). It extends WidgetState, whose dispatch override is becoming handle(PacketListener) in place of accept(NetHandler), and whose buffer type is becoming PacketBuffer. Once the base signatures change, the @Override annotations here stop compiling, so this class has to follow. I keep the bodies as they are: write still emits minX, minY and the other fields first, read still consumes them in the same order before the superclass data, and the dispatch method still casts to PacketHandler, so a wrong listener type still throws ClassCastException.

I rename only the overridden signatures. The accept(PacketHandler) overload stays, so there are still two methods with related names. Other packets, and probably the PacketHandler methods they call, need the same treatment. A test should check that a PositionedEntity survives a write/read round trip with its fields in order, and that handle casts and dispatches to the handler.